LocationInfo's equals and toString rely on two project helpers, EqualityUtil.areEqual and StringBuilderExt.appendAndClose. The class should stop depending on them and use the null-safe equality from the Kotlin runtime plus plain StringBuilder calls, with results unchanged.

Today equals compares point through EqualityUtil.areEqual and compares timestamp with ==. toString builds "LocationInfo(point=...", ", timestamp=" through a StringBuilder, then passes it with the timestamp and ')' to StringBuilderExt.appendAndClose. That helper probably appends both and returns the string. The goal is to drop these two project-local dependencies and use calls whose behaviour is well known. For equality I call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name, so no import is needed. It is null-safe and defers to equals, which keeps the case where point is null. I could inline point == null ? ... : point.equals(...), but Intrinsics states the intent in one call.

For toString I chain append(this.timestamp), append(')'), then toString(). The output format, including the closing parenthesis, should match what the helper produced. I still need to check what appendAndClose actually did. I also need to check whether kotlin-stdlib is on the classpath for this module, and whether other classes still use the two helpers before anyone removes them.

A test should cover three things. Two instances with equal points and equal timestamps are equal. Instances with a null point compare correctly against null and against non-null points. toString yields exactly "LocationInfo(point=<point>, timestamp=<n>)".